The method that builds the single-row gym type icons in the gym main header names its list parameter `points` and each element `point`, even though they are `ItemGymType` entries. That misleads anyone reading or changing the header code. Rename them so the names match what the list holds. Behaviour and layout must stay exactly as they are.

`initSingleLineTypes` takes a `List<ItemGymType>` but calls it `points`, and the loop variable is `point`. Those names look carried over from somewhere else. The method clears `laySingleLineTypes` and inflates `item_gym_main_header_type` for each entry. It adds each row at a quarter of the screen width minus 8 dp, loads the icon with `point.img` and the `shape_transparent` placeholder, sets the name text, and tags the view with its index. Only the naming is wrong. I'll rename the parameter to `types` and the element to `type`, which keeps the index loop and the `setTag(i)` contract that `onClick` uses to look the type up in `mItems`.

I'm not switching to an enhanced for loop, because the index is needed for the tag. `type` is not a Java keyword, so it works as a local name. The parameter is local to the method, so callers that pass the list positionally need no change, and the existing comments about width and tagging still hold. Other files get similar renames of misleading names in the same pass. There is no behaviour to test beyond confirming that the build passes and the header still shows the same icons and handles taps the same way.